The live room screen now answers its overlay components through one shared contract, and the barrage overlay still calls the old delegate methods. Barrage taps should open the user dashboard, and barrages that cannot be shown should be cleared for their room, like the other overlays do.

Today `LiveBarrage` talks to `delegate` with the old method names. Tapping a barrage builds a `LiveUserInfo` from the barrage's id, nickname and avatar and calls `openUserInfo`. When the branch that animates a slot is not taken, it calls `openUserProfile` with the barrage's vodId, which is an odd thing to do with a room id. The base `Component` now holds its delegate as the screen's listener interface. That interface offers `showUserDashboard(LiveUserInfo)` and `clearBarrages(long vodId)` instead, so the old calls no longer line up. `LiveHead` and `PresentCallback` already use `showUserDashboard`, and barrage taps should go through the same method.

I map the tap to `showUserDashboard`. I map the fallback branch to `clearBarrages(barrage.getVodId())`, because the vodId argument fits that signature and the intent. The slot animation keeps its 5000 ms linear translation, and the animator is still added to `animators` so `clearBarrages()` can cancel it. Its end listener becomes `BarrageRemoveListener`, with the same arguments, which probably frees the slot once it has run off screen; that class still needs a look. A test should check that a tap passes id, nickname and avatar to `showUserDashboard`, and that the fallback calls `clearBarrages` with the barrage's vodId.